The SMS login dialog and the add-article dialog look wrong on phones and tablets. The login dialog shows an empty system title bar above its own heading. Both dialogs open at the platform's default width: narrow on large screens, cramped on small ones. The add dialog also sits on the default window background instead of its own surface. The "最近查询" label is jammed against the list under it. Both dialogs should fill the screen width less a small margin, up to a sensible maximum. The login dialog should have no title bar.

Today `login` builds a `LoginDialog`, fills its body with a bold heading and fields, and calls `show()` with no window tweaks. The platform therefore adds its default title area and sizes the window itself. The add-article dialog is shown the same way, with no changes to its window background or layout. In the search panel, the "最近查询" label is added and the `search.recent` column follows it with no spacing.

I'll request `Window.FEATURE_NO_TITLE` on the login dialog. That has to happen before any content is set, so it goes right after the `LoginDialog` is built. I need to check that `Window` is imported. Layout size only sticks once the window exists, so the `setLayout` calls go after `show()`. For the width I'll use the display width minus `dp(24)`, capped at `dp(560)`, with wrap-content height (-2). For the add dialog I'll also make the window background transparent, so its own panel drawing shows through. Giving each dialog its own fixed width would not adapt to different screens, while the min() formula does. A small `gap(panel, 8)` separates the recent-queries label from its list.

While here, I'll drop the duplicate `android.text.InputType` import. I'll also drop the `dp(int)` overload, which does the same thing as `dp(float)`. Integer arguments widen to float, so callers such as `activity.dp(10)` in the score ring still compile and give the same rounding. A test should open both dialogs and check that the window width is at most `dp(560)` and at most the screen width minus `dp(24)`. It should also check that the login dialog has no title view.